Three small bugs in the message view need fixing. When the body is reloaded after the unknown-sender image-hiding check, it sometimes loads for the wrong message or holder instead of the one just checked. After the fragment is recreated from saved state, the account email comes back holding the folder name, so later account-specific actions use a bogus account. And "add to calendar" sets the event end to one hour after the current time even when the start time is different, so events can end before they begin. Each should behave correctly.

There are three separate defects. In the unknown-sender path, the body is reloaded with `loadBody2(currentMessage, currentHolder, ...)`. The callback, though, was run for a specific `message`. By the time it fires, `currentMessage` and `currentHolder` may point to something else, probably because the user has swiped to another message. I'll pass `message` and look up its holder with `messageStore.getRowHolder(message.getLocalId())`, so the reload always hits the message that was checked. The "hide"/"show" choice from `isHideImageFromUnknownSender` stays the same. One edge case: `getRowHolder` may return null if the row is gone, so I should check how `loadBody2` handles a null holder.

For saved state, `onSaveInstanceState` writes `defaultFolder` under the `_fragmentName` key. The restore code reads that same key into `accountEmail`, so after a rotation or process death the account email holds a folder name. `accountEmail` is never saved at all. I could just restore the key into `defaultFolder`, but that still loses the account. I'll save `accountEmail` under its own key and restore `accountEmail` from that key. `defaultFolder` is still written under `_fragmentName`, and the restore code never reads it back. I'll leave that alone rather than widen the change, but it is worth a look later. A bundle saved before this change has no account key, so `getString` returns null on the first restore after an upgrade.

For the calendar intent, `startTime` is set to the current time only in one branch, and otherwise comes from elsewhere. The end time, however, is always computed as the current time plus 3600000 ms, whatever the start is. I'll compute it as `startTime + 3600000` so the event always lasts one hour from its real start.

Tests should check three things. The body reload targets the callback's message even after `currentMessage` changes. A save/restore round trip keeps `accountEmail` intact. The calendar intent's end time is exactly one hour after the start when the start is not now.